The in-call gift test for the conversation screen does not really exercise the gift panel. It makes up a rose prop in the test and calls the panel's click listener directly, then only checks the price written into the sent message. So nothing shows that the panel lists the gifts the backend serves, that sending one actually takes its price from the caller's coins, or what happens when the caller cannot afford a gift. The test should prove all three: a gift from the real list is sent and charged, and a gift the coins don't cover opens the coin store and charges nothing.

Today inCallChatGiftAndReport opens the input bar, taps its gift icon, and checks that giftsView is visible. It then builds a VCProto.VPBProp by hand (id "rose", title "Rose", gemsPrice 10) and passes it to widgets.giftsView.onItemClickListener. It asserts the last message from me.jid carries gift-id "rose" and a price of 10. Because the prop never comes from the panel's own contents, the test would pass even if the panel showed nothing or the wrong gifts. Checking the price field only proves what was written into the message, not that the wallet was charged.

I want the test to pick the gift the way a user does, out of the panel's rendered pages. PaidMediaTest now has a tapGift helper that finds a prop by id inside the gifts view and taps it, so I can share that instead of reaching into the listener. I'll remember me.gems before the tap. After sending "rose" I'll assert that gift-id is still "rose" and that the balance has dropped by exactly 10. That ties the charge to the real account rather than to a message field.

The second half covers the case where the coins run short. I dismiss the panel through the view with id app_toast_3. What that view is exactly still needs a look, but clicking it should close the panel so the gift icon can open it again. Then I reopen the panel and tap "crown". This relies on the backend serving a crown whose price is more than the balance that remains. The purchase check gates on CallStats.isCoinsEnough, so an unaffordable tap should open the coin store. I'll assert that the fragment's child manager holds a CoinStoreFragment under the tag "CoinStoreFragment". I'll also assert the balance is still the starting coins minus 10, so a failed purchase costs nothing.

The imports change to match. VCProto goes, CoinStoreFragment and PaidMediaTest come in, and assertTrue has to be available. The report-button part of the test stays as it is.